The strategy game's main panel class is called GamePanel3. The name says nothing about what it is and suggests there are numbered siblings. It is the panel that GameRoom creates for game kind 22, the war game. Every class in the client that talks to it should refer to it by a name that says what it is. Gameplay must stay exactly the same.

The panel class is referenced all over the client package: as a field type and constructor parameter in GameObject, Walker, Projectile, WorldMap, TileSprite, Minimap, PlayerState, TaskWorker and the three input handlers, and for its static tables such as BUILD_HP, ICON_SIZES, BUILD_TIME, PLAYER_COLORS, COMMAND_PANEL and readKeyCode. I'm renaming it to WarGamePanel, which matches the war game it drives and the existing WarGameTest. The source file has to move to match the public class name. GameRoom's case 22 must construct the new name.

This is a pure rename, so no behaviour changes. In Projectile, only the constructor parameter types and the static lookups for health, icon size and build time change; the map registration and the prebuilt item count stay as they are. I'll still grep for any leftover GamePanel3 mentions, including string or reflective uses, since the compiler won't catch those. WarGameTest should use WarGamePanel.class when fetching the panel and keep the same assertions: selecting the town hall and training a peasant. If those pass, the rename holds.